RecordStatusInvoker still dispatches to a static body method on RecordStatusView$ClickHandler. The record-stop click handler now lives elsewhere, so the woven stop-record click no longer reaches its handler. The advice closure must call the current listener's body so stopping a recording keeps working.

Today RecordStatusInvoker.run reads three entries from this.state: the handler, the View, and the JoinPoint. It casts them and calls RecordStatusView$ClickHandler.invokeBody. The click handling has moved to RecordStopClickListener, which exposes a static onClickBody with the same three-argument shape. So the fix is to retarget the import, the first cast and the call, and leave the state layout and the null return alone. The comment about the argument order still holds. I am not changing the closure into a direct instance call, as done for the popup item tasks. The around-advice still needs the JoinPoint passed through, and those tasks are ArgsFunctions, not AroundClosures.

Related closures move the same way. RecordStatusViewCommand now calls RecordStatusViewHelper.onClickBody and renames invoke to run. MeetingControlTask now targets InMeetingActivity. I still need to check where RecordStatusInvoker is constructed, so that state[0] really holds a RecordStopClickListener. Otherwise the cast throws ClassCastException at click time. A test should click the stop control and confirm the listener body runs with the same View and JoinPoint.